The cost-bringing code in BringCostDetailsFromPackSetProduct, and the same pattern in related cost classes, is cluttered with explicit (String) casts on values that are already Strings. Examples are reads from Map<String, String> rows and String-returning getInfo calls. These casts are noise. They make the supplier and BOM loops harder to read and can trigger redundant-cast warnings. They also suggest the types are looser than they are. The goal is to drop the unnecessary casts so the code says what it does, with no change in behaviour for costing, supplier selection or default-cost lookups.

In this class the supplier loop iterates over Map<String, String> entries and casts supplierAttrMap.get(costToSelect) and supplierAttrMap.get("id") to String. The BOM loop does the same for "type", "id" and "id[connection]" on Map<String, String> bomDetails. defaultSelectedInfo.remove("SelectedCostValueId") is also cast, and the else branch assigns a HashMap<String,String> to that variable, which suggests it is declared with String values. I should confirm its declaration before relying on that. costAttrGrp.getInfo(this.context, ...) is cast too. The generic maps already return String, so those casts do nothing. For getInfo, the casts elsewhere in this cleanup imply it returns String, but I still need to check its signature on the wrapper types involved.

A cast is only removable where the static type is already String. Anywhere a raw Map or an Object-returning method is in play, taking the cast away would break compilation. So I remove casts only where the element or return type is String, and I don't widen the change into re-typing raw Maps like bomHolderProductIdMap. I leave the extra parentheses around bomDetails.get("id") in the DomainObject constructor; they're harmless. Null handling stays exactly as it is. A null from get() still flows into the existing connId == null check and into the same constructors and comparisons, because casting null never threw to begin with.

The same cleanup applies to the sibling classes: MaterialCostAttributeGroup, SupplierUnitCost, AddPackSetMaterialCostFromBOMTask and RetrieveCostSummaryItemDetailsTask. It probably also applies to other files using the same idiom. Since behaviour is unchanged, compilation is the main check. A test over supplier selection and default material cost lookup should give identical results before and after, including a BOM row with no connection id and a supplier with an empty cost id.